The saved-photo screen still talks to one of several parallel ad wrapper APIs that have grown up in the app, while other screens use different ones. Each has its own method names, callback shape and set of ad-unit ids, so the same interstitial and native-ad behaviour is written several ways. The screen should use the single shared ad API the rest of the app is moving to, with its own saved-photo ids for both native placements. Back, home and image-back should keep showing the interstitial and still navigate correctly after it closes.

Right now this activity pulls AdDisplay, AdLoader and AdSize from the app.ads.core package. It builds an AdLoader in onCreate and calls load with a first/second/third id triple from AdIdRegistry in onResume, but only when its loaded flag is false. It calls show from onBackPressed, the home button and the image-back button. When the interstitial closes, AdCloseCallback, an AdLoader.LoadCallback, gets onAdClosed and switches on backAction: 1 is the normal back and 2 goes home. onCreate sets backAction to 3, which matches neither branch. Native ads go through AdDisplay.showNativeAd in two places: onCreate, and a runnable posted with a 2000 ms delay that also reveals the close button.

The problem is that the same job is spread across separate ad packages. Other screens use app.ads.helper or ads.sdk.core, each with its own names such as loadAd, showInterstitial and initialize. They are all moving to one app.ads package. If this screen stays on app.ads.core, that package has to be kept alive for a single caller. AdIdRegistry also ends up holding two naming schemes for the same ad slots.

I am not wrapping the old AdLoader in an adapter. I am moving the field to InterstitialAds, the type HomeActivity and HomeFragment now use. show becomes showAd and loaded becomes adLoaded. The callback becomes an InterstitialAds.AdClosedListener whose method is onClosed. The switch body stays untouched, so back, home and the do-nothing value 3 behave as before. Native ads go through NativeAdHelper.showNativeAd with BannerSize.BIG, the same two layouts, and the same MainApplication.cachedItems and cachedEntries. AdIdRegistry.load becomes loadAds, which matches the other screens.

The fiddly part is the arguments. The old load took three ids in a row. configure takes provider first, then id, then alt id, followed by the same false flag and callback. So I have to map the ids to interSaveScreenProvider, interSaveScreenId and interSaveScreenAltId in that order and not shift them by one. The native call has the same id, alt id, provider order, filled with nativeSavedPhotoId, nativeSavedPhotoAltId and nativeSavedPhotoProvider. Both native placements now use that saved-photo set. Before, the delayed runnable used the mostPopularNative ids and onCreate used the savedNative ids, so the delayed ad's source changes on purpose. The adLoaded guard in onResume still matters: without it, coming back to this screen would reconfigure an ad that is already ready. The loader must still be built in onCreate before onResume or any click, because none of those callers check for null.

Other places need a look too. AdIdRegistry probably needs the saved-photo native and interstitial fields, and loadAds must exist there. The remaining callers of app.ads.core, app.ads.helper and ads.sdk.core need the same migration before those packages can go. HomeActivity's app-open ad call, HomeFragment and PhotoEditorActivity are moving along the same lines. I should also confirm the removed mostPopularNative and savedInterstitial ids have no other readers before deleting them.

A test should pin down these points:
- After onBackPressed, a simulated close runs the back path.
- After the home button, a close goes home.
- A close while backAction is still 3 neither finishes the activity nor navigates.
- onResume calls configure once when no ad is loaded and skips it when adLoaded is true.
- configure receives provider, id and alt id in that order.
- Both native placements request the nativeSavedPhoto ids with BannerSize.BIG.